The Encoder interface imports its serialization types from unclear short package paths (W8, a9, b9), and the nullable-value helper calls an opaque `b()` on the descriptor. Readers can't tell what these are. The file should read against the real kotlinx.serialization API so intent and behaviour are clear.

Right now the file pulls in g_2, d_2, j_2 and f_2 from packages whose names say nothing. In encodeNullableSerializableValue the branch on `serializer.descriptor.b()` decides whether the value goes straight to encodeSerializableValue or gets the null or not-null mark first. The comment repeats `b()` without saying what it means. The behaviour matches what kotlinx.serialization does for a nullable descriptor, so I'll point the imports at the real types: SerializersModule, KSerializer, SerializationStrategy, SerialDescriptor, and also CompositeEncoder. I'll keep the short aliases so the rest of the file compiles unchanged, and I'll switch the check to `isNullable` with a matching comment.

Keeping the aliases is a deliberate choice over renaming every use site. Each use then needs a full signature check. The other files that change alongside probably do the same aliasing, so the whole set needs to compile together. A test should confirm three things: a nullable descriptor passes null straight through, a non-nullable descriptor writes encodeNull for null, and the not-null mark still comes before the value.